The metadata engine sits in package w2 as class d_2. Its public members carry single-letter names: d for the per-IFD tag maps, d0 for the tag tables, g for structural tags, the flags h, i and j, e for lookup and w for writing the stripped image. Tests and callers read as riddles such as again.h || again.j and have to lean on comments to say what they check. The engine should be renamed throughout, with descriptive names for the class, its package and every public member. Behaviour and output stay exactly the same, so the erase tests keep passing unchanged in meaning.

Today the engine class d_2 reads a JPEG, PNG or WebP stream in its constructor. It fills d with one HashMap per IFD, which the d0 field comment lists as IFD0, Exif, GPS, Interoperability and IFD1, and it sets i when the scan succeeds. It sets j from whether d[2], the GPS map, is non-empty. h marks an ICC profile, and e(name) returns the first IFD value for a name, falling back to the XMP packet for "Xmp". Callers such as DocumentQuery and CopyDocumentQuery use these short names directly. EraseTest builds d_2 objects and calls w to get metadata-free bytes. None of the names say what they mean. The only guide is the javadoc on each field, and comments in callers have to explain things like "flagged true in g".

The fix is a pure rename, and the Javadoc already supplies the names. The class becomes MetadataEngine in package metadata, which already holds ImageMetadataSnapshot. d0 becomes tagTables and d becomes attributes. g becomes structuralTags, while h, i and j become hasIccProfile, scanned and hasGps. e becomes getAttribute and w becomes writeWithoutMetadata. I could instead add well-named wrappers or getters next to the old members. That would leave two vocabularies in place and keep the cryptic fields public, so a straight rename of the public surface is cleaner. The fields stay public fields rather than becoming accessors, which keeps each call site a one-token change.

Field semantics have to stay put. hasGps is still derived from attributes[2], and scanned is still false when the scan throws IOException or RuntimeException. getAttribute still falls back to the private xmp field only for "Xmp". The attributes array is still sized by tagTables.length, and DocumentQuery's loop still iterates over that length. The comments in DocumentQuery that name d0, g and e need updating too, or they will point at names that no longer exist.

Every user has to move along with the class. That means DocumentQuery's construction and its field reads, and CopyDocumentQuery's writer field, constructor parameter and its call to the write method. Any other references to w2.d_2 probably exist elsewhere and still need a search. Because the class changes package, the w2 file moves, and each caller needs an import of metadata.MetadataEngine.

In EraseTest only the identifiers change, and the assertions should mean what they meant before. strip should still write through writeWithoutMetadata with the keepOrientation flag. The full-strip test should check that the output is scanned, that every attribute map is empty, and that there is no ICC profile, no GPS and no XMP. The orientation test should check that only Orientation 6 is left in attributes[0]. The clean-file test should check that cat_clean.jpg has no ICC, GPS, XMP or Orientation. The fixed expectations should all stay as they are: decoded size 8 by 6, VP8X byte 20 equal to 0x08, and the "hi" string missing from the output. If they still hold, the rename has not changed behaviour.